The binding classes for the settings and shop screens have names that say nothing about which layout they belong to: fragment_settings is bound by a "tab pager" class, fragment_shop by a "button row" class, fragment_settings_stay_awake by something ending in "2", and so on. Some have an Impl suffix and some don't. Reading the mapper, or writing a fragment that inflates one of these screens, means guessing which class goes with which layout. Please give each of these bindings a name that follows its layout, as the guide, help, network and main-activity bindings already do, with no change in behaviour.

In DataBinderMapperImpl, the layout index picks the binding class. Each case checks the view's tag against the expected "layout/..._0" string, throws an IllegalArgumentException naming the layout if the tag does not match, and otherwise builds the binding. The comment on the fragment_settings case says it plainly: the class is chosen by index, not by name. For cases 6 through 13 the names do not line up at all. fragment_settings gets TabPagerBindingImpl. The advanced page gets ImageTitleBinding, auto-connect gets SwitchRowBindingImpl, basic gets ThreeRowBindingImpl, ip_address gets FormBindingImpl, stay_awake gets ToggleRowBinding2, user_agent gets InputFormBinding, and fragment_shop gets ButtonRowBinding.

That is the problem. Nothing in a class name ties it to its layout, so a wrong pairing would look normal in review. Some concrete classes also lack the Impl suffix, which hides whether a name is the abstract base or the implementation. The imports next to these, FragmentGuideBinding, FragmentHelpBinding, FragmentNetworkBinding and ActivityMainBinding, already follow their layouts, so I want the rest to use that scheme too. Each concrete class becomes its layout name in camel case plus BindingImpl, and each abstract base drops the Impl. For example, fragment_shop becomes FragmentShopBindingImpl over FragmentShopBinding, and fragment_settings_basic becomes FragmentSettingsBasicBindingImpl over FragmentSettingsBasicBinding.

I could instead add a comment to each case naming the screen, or rename only the concrete classes. Comments drift, though, and they do not help a fragment that calls inflate directly and only sees the class name. Leaving the bases as TabPagerBinding or ThreeRowBinding would keep the same confusion one level up. So I rename both levels. That includes the base constructors and the return type of static helpers like the fragment_settings inflate, which should return the renamed base.

This is a pure rename, and I have to keep it that way. The tag strings, the exception messages, and the case numbers stay exactly as they are. Inside each Impl, the viewIds tables, the mapBindings slot counts (3, 13 and 6 in the ones I am touching), the super(...) argument order, and the dirty-flag masks stay untouched. Only the self-references change, such as the static viewIds lookup inside the constructor. The default branch and its comment about keeping layoutIds and the switch in step also stay as they are. Javadoc and inline comments that mention the old names need updating too, like the ones in the shop base and the basic and settings bases, or they will point at classes that no longer exist.

Beyond this file, I need to update every caller. ShopFragment calls ButtonRowBinding.inflate in onCreateView and imports it, so both change to FragmentShopBindingImpl. The other settings fragments probably inflate or cast to the old names as well, and I still need to search for them. Any layout XML or resource that names a binding class explicitly also needs a look. Since the files are being moved, the package stays app.ui.binding for all except the ones already elsewhere.

A test should inflate each of the eight layouts through the mapper and check two things. The returned object should be an instance of the class named after that layout, and the Impl should extend the matching base. The test should also feed a wrong tag for a few indices and check that the same IllegalArgumentException message still comes back. A compile of the whole project is the real check that no old name is left anywhere.